Hosts that hand their dependency-injection component to their fragments implement an interface named `re1`. That name says nothing, so the injection helpers are hard to read and to maintain. The interface should carry a name that describes its role. Every host activity and every fragment injection site should refer to it by that name, with no change in behaviour.

Today each fragment injection helper in this file casts `requireActivity()` to `re1<*>`, calls `provideComponent()`, and casts the result to the component type it expects: `v50` for the retailer list and `c60` for the dashboard. The activities that host these fragments declare `implements re1<...>`. Nothing about `re1` tells a reader that it means "host that provides a component". I'm introducing a small `ComponentProvider<T>` interface with a single `provideComponent()` method, which keeps the same shape, and switching everything over to it.

Every implementer and every cast has to move together. Here that means the two injectors. Elsewhere it covers ReferralActivity, SrDashboardActivity, ListRetailersActivity, FeedActivity and ShopImageActivity, the registration and feed injectors, and the `yy.a(this, ...::class.java)` lookup in VariantDialogFragment. If any host still implements only `re1`, its fragments will fail with a ClassCastException at runtime, and the compiler won't catch it. So I still need to search for leftover references to `re1`.

The comments in this file still mention `re1` and will need updating.

A test should check that each host is a `ComponentProvider` and that its fragments inject without throwing.